The diary UI state class, and several sibling repository and DTO classes, call runtime and helper code through short, unclear names such as m9.Intrinsics, x8.m_2.K, v9.l_2.d0, k6.j.e and a2.b_2.k. That makes the diary spread lookup, the blank-id check and the hashCode and toString code hard to read and review. These references should use the standard Kotlin runtime names and the shared a2.Strings helper, consistently across the repository classes. Behaviour must not change: the same lookups, the same null results and the same hash values.

In DiaryUiState, currentSpreadText reads entries at spreadIndex * 2 and spreadIndex * 2 + 1 through x8.m_2.K. That call acts as an index lookup that gives null when the index is out of range. The method returns the left entry's id if it is non-null, and otherwise falls back to the right entry. findSpreadIndex guards with v9.l_2.d0, which works as a blank-string test. hashCode folds entries through k6.j.e, and toString closes the builder with a2.b_2.k. None of these names say what they do, so every reader has to work out their meaning from context. Sibling classes such as ShopSnapshot, DailyDiamondReward and ChatHistoryData are moving the same way, onto kotlin.* names and a2.Strings. The problem is readability, not a functional bug.

I am pointing each call at its readable equivalent: CollectionsKt.getOrNull, StringsKt.isBlank, a2.Strings.addListHash and a2.Strings.finish, with Intrinsics and EmptyList imported from the kotlin packages. I am not keeping a mix of helper classes, with CacheKeys in some files and a2.Strings in others. Folding the list and string helpers into a2.Strings gives one place to look. Each replacement has to keep exact semantics: getOrNull must still return null past the end of the list, isBlank must still reject whitespace-only ids so that findSpreadIndex returns null for them, and the hash fold must keep multiplier 31 in the same field order so that hashCode stays consistent with equals.

Tests should cover three things for currentSpreadText: a spread index beyond the list returns null, a left entry with a null id falls back to the right entry, and a missing right entry returns null. findSpreadIndex should return null for null, blank and unknown ids. Two equal states should hash alike, and toString should end with the spreadIndex followed by ")". The other repository and DTO classes need the same import update, and the whole project needs a compile check afterwards.